The text-file parser is harder to read than it needs to be. Its calls to the helper that counts text-flag occurrences carry an odd, redundant qualifier. The reader that loads the file is named as if it were a byte stream when it is a character reader. The companion XML handler's flag-unescaping loop uses a vague name for its search position. I want these spots cleaned up so the parsing code says what it means. Parsing results for rows, quoted fields, column tags and unterminated last rows must stay exactly as they are today.

Today every place in ParserTxt that checks whether a row or column still has an odd number of text flags calls the counter as ParserTxt.this.TagNumInStr(txtTrans.textFlag, ...). This happens in the row-splitting loops, in the column-splitting loops and in both branches of the file-reading method, first line and later lines. The qualifier adds nothing. Inside the class's own methods an unqualified TagNumInStr resolves to the same member, and the explicit outer-instance form reads as though the code sits in an inner class, which is misleading. I don't know why it was written that way.

I'm dropping the qualifier and calling TagNumInStr plainly at each of these sites. The alternative would be to keep the qualifier but use it consistently. That only keeps the false hint about nesting, so I'm not doing it. Before relying on the plain name resolving correctly, I still need to confirm that no local or nested declaration named TagNumInStr could shadow the method at any of these call sites. I expect none does.

In the file-reading method the reader is a FileReader but the variable is called fis, the usual shorthand for a FileInputStream. I'm renaming it to fr. Its use stays the same: one read into a char buffer of 100000, the returned length kept in readlen, and then close. The logic that follows is also untouched. It checks whether readlen is at least 0 and below 100000, and whether the text read so far does not end with txtTrans.rowTag, to decide if a trailing row tag gets appended. This is a rename only. I'm deliberately not restructuring the single read or the fixed buffer here, because that would change behaviour and this work is meant to be behaviour-neutral.

The companion change in TransXMLDatas belongs to the same cleanup. Its loop collapses doubled flags into single ones. The variable named temp is really the index from which the next indexOf search starts, so it becomes from. The substring arithmetic and the update to i plus half the doubled flag's length stay identical.

The edge cases I care about are the ones these loops already handle. A quoted field can contain column tags and gets extended until its flags are paired. If no further column tag exists, j goes negative and the field runs to the end of the row. A row can contain a row tag inside quotes and gets extended to the next row tag. In the string-based splitter, that extension is bounded by n>0. None of this control flow changes, so the results should be the same.

A test should pin down current outputs so the cleanup provably changes nothing. Useful inputs are a quoted field containing the column tag, a quoted field with an embedded row tag spanning what looks like two rows, a quoted field that reaches the end of its row, and a file whose last row lacks a trailing row tag. On the XML side, a string with doubled flags, including several in a row, should come back with each pair collapsed exactly as before.